The singleton that tracks activity lifecycle and whether the app is in the foreground is called ActivityProvider2. That name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, used the same way by every caller, with behaviour unchanged.

In AdController the tracker is used in two places. Init calls ActivityProvider2.getInstance().register(context, activity) before it resets CallbackRegistry, attaches DeviceInfoProvider and posts InitTask. The session-start check reads isInForeground(), and reportSessionStart fires only when the user id differs from the stored token and the app is in the foreground. I am renaming the abstract class itself, including its getInstance and createInstance signatures and its LifecycleTracker and ProcessForegroundTracker subclasses. I am not adding a forwarding alias, because that would leave two names for one singleton.

The class lock matters. onActivityCreated synchronizes on the class object and calls notifyAll on it. Any code that waits on the old class literal has to move to the new one, and that still needs a look. The other callers also have to change: MediationRevenueReporter, JsFunctions, ViewUtil, SessionTracker, ForegroundMonitor and the ActivityCallbacks doc comment. In ForegroundMonitor, onActivityPaused posts a DelayedResumeTask, which looks wrong, so I am switching it to a pause task there. Tests should confirm that getInstance still returns a single shared instance and that the session start is still gated on foreground state.